Migrating content to enhanced content sharing loses data in two cases. When a slot-pagelet or pagelet-placeholder assignment is orphaned (its domain differs from its parent slot's or placeholder's domain), it is deleted. If the UUID derived for its replacement equals the orphan's UUID, no replacement is created, so the assignment disappears. Separately, the override objects created for hidden slots can get the same UUIDs as objects already derived for that slot in another domain, and existing objects then get reused. Migration should keep every assignment and give each domain its own UUIDs.

In deleteSPA and deletePPA, the DeleteAction I return decides shouldBeDeleted lazily. It walks po.getParentSlotPO() or po.getPlaceholderPO() and compares domain IDs each time it is asked. The other facts about the assignment (from, isActive, validTo, validFrom) are already copied into finals up front, presumably because the action runs after the PO may be gone or changed. The orphan check has the same exposure, so I will compute it once, together with those values, and have shouldBeDeleted return the stored flag. This keeps the answer stable no matter when the action is queried.

The lost assignment comes from the creation step that calls paFactory.create. It only creates a new assignment when the derived uuid differs from original.getUUID(), on the assumption that the original survives and gets fixed in place. That assumption fails for an orphan: it is deleted, and if its UUID happens to equal the derived one, nothing is created. I will also create the assignment when original.shouldBeDeleted() is true. This is why the flag has to be reliable at that point, and capturing it eagerly gives me that. I still need to check that deleting the orphan and creating a new object with the same UUID happen in an order the persistence layer accepts.

In migrateSlotSharingInfo, a fresh Key starts at -1. Its comment says the overlap with migrateAssignmentsOf is deliberate, because lookups by primary key would find the existing objects. Across domains that reuse is wrong, so I will start the counter past the values migrateAssignmentsOf may already have used for this slot. I do that by counting the property names that start with toKey(slot, "") and end with ":OverridePlaceholder", and starting at twice that count minus one. The factor of two assumes two derived values per override placeholder in migrateAssignmentsOf, which I need to confirm there. With no such properties the start stays at -1, so the behaviour is unchanged. I should also check that the toKey prefix cannot match the keys of a different slot whose key merely begins the same way.

Tests should cover four things. An orphaned SPA and an orphaned PPA whose derived UUID equals the original must end up with an assignment that exists and carries the validity properties. A non-orphaned original with a matching UUID must still be left alone. The UUIDs created by migrateSlotSharingInfo must not repeat the ones from migrateAssignmentsOf when a slot is shared across domains. A slot without override placeholders must produce the same results as today.